The invoice list screen no longer lines up with its view model. It calls members under names and forms the view model does not offer: getter-style page, currency and filter-time access, and methods for loading history, confirming the email, and recording the two selection toggles. As a result the screen does not build. The invoice list should compile again and keep its current behaviour: paging and load-more, the select-all and page-select state, the total-amount tip, the date filter, the email confirm/change result, and the load-history button should all reach the right view model logic.

The activity reads the page number through getPageNum() in three places: the load-more listener, the noMoreData check, and updateList. It reads the currency through getCurrency(), and it reads and writes the filter window through getStartTime/getEndTime and setStartTime/setEndTime. The view model probably exposes these as Kotlin properties (pageNum, currency, startTime, endTime). Kotlin callers cannot use getter or setter syntax on a Kotlin property, so those calls fail. The fix is property access, with plain assignment for startTime and endTime. I keep each intent extra read with getLongExtra and its 0 fallback as it is.

The other broken calls are named methods that do not exist on the view model. The screen still has to reach the right logic under whatever names the view model really uses. The tv_load_history click calls loadHistory(). The matching entry point is probably requestUserInfo(), which fetches the user's details (likely the email) before history is offered. Result code 2052 confirms the shown email through confirmEmail(). The view model's entry for that step is probably requestDefaultData(). Both mappings need a look at the view model bodies to make sure they do what the comments around them say. That matters most for 2052: it must carry on with the confirmed email, not just refresh something unrelated.

The selection flags use the same pattern. setSelectAll and setSelectPageAll become setAllOrder and setExceedLimit. The activity already calls isAllOrder() when refreshing, so setAllOrder is the natural partner for the tv_all_sel state. The page-select view, tv_page_all_sel, then goes to setExceedLimit. That pairing is the one I am least sure of from the name alone, so I still need to check how the view model uses that flag. I make the change consistently in all three spots that push selection state: the page-select click, the all-select click and resetSelectionState. A mismatch between them would leave the flags out of step.

I could add wrapper methods with the old names to the view model instead. I choose not to. It would keep two names for the same state and hide which call is the real one. The other screens being fixed alongside are also brought in line with their view models' actual members, and this one should be treated the same way.

The behaviour around paging must not move. Load-more still asks for pageNum + 1. Refresh still asks for page 0 when isAllOrder() is true and page 1 otherwise. updateList still replaces the list on page 0 or 1 and appends on later pages. noMoreData is still true when pageNum is 0 or when the list holds fewer than 20 items. Page 0 is the select-all case, where the whole result arrives at once, so paging has to stop there even when a full 20 come back.

A test should pin these rules down. Page 3 with 12 items stops load-more. Page 3 with 20 items allows page 4. Page 0 always stops it. Pages 0 and 1 replace the list and page 2 appends. Toggling either selection view updates both view model flags as expected, and resetSelectionState clears both. The date filter result writes the intent's times into startTime and endTime and falls back to 0 when an extra is missing. Result code 2052 and the load-history click each reach their intended view model request.